When staff pick a colleague to reward, the picker search only finds people in certain departments. Searching a name like "Zhao" should find a matching employee whatever department they belong to, so that any colleague can be rewarded.

The reward picker runs its search through PostMailList, which takes a search term and two more string arguments that are probably department or group filters. Searching for "Zhao" with both filters empty should match employees in every department. It currently misses staff outside the expected department, so someone like "Zhao Sales" never shows up. The cause is probably on the request or server-stub side: empty filters are turned into a default department, or the search only covers part of the mail list. That code still needs a look before I decide where the fix belongs. I want empty filters to mean "all departments", not a default picked on the client.

The test logs in as the staff account 13800000002 and searches "Zhao" with both filters empty. It should assert that the first employee in the MailList data is "Zhao Sales", which fixes the behaviour from the caller's side. That test alone doesn't cover the edge case that a non-empty filter still narrows the results, so I should check that this case stays as it is.